The survey screens' refresh wiring in the padded-content composable points at helper classes whose names and packages no longer fit. The view-model method-reference helper lives under a generic references package, and the company survey's pull-to-refresh content uses a lambda class named after one screen even though it builds the whole survey screen. This code should refer to the helpers by clear, consistently placed names so the cargo and company survey screens read alike. Refresh and on-screen content must behave exactly as today.

In SurveyPaddedContent, both the cargo and the company branch build an onRefresh callback as a ViewModelMethodReference bound to the current model. It names "onRefresh" with the signature "onRefresh()V" and uses variant 20 for CargoSurveyViewModel and 23 for CompanySurveyViewModel. Each branch passes that callback, a fill modifier and a remembered refresh content to D2.j_2.o. The company branch builds its refresh content from CompanySurveyContentLambda(model, 2) under key -1411293227. Neither name says what the class does, and the company lambda's name suggests it only draws a fragment, when its variants supply the survey body, the bottom bar and the refresh content.

I want to switch this file to the presentation-layer names, ViewModelCallback from app.presentation.lambdas and SurveyScreenLambda, and leave the logic alone. The constructor arguments stay the same: the 0 flag, the bound model, the class, the method name and descriptor, and variants 20 and 23. The group key -1411293227 and variant 2 stay the same too, so composition identity and dispatch don't move. A wrapper or a new abstraction would add indirection for what is only a naming problem. The cargo branch's CargoSurveyContentLambda stays as it is here.

Other code has to follow the same rename. SurveyTabsContent's bottom bar and MainScreenContent's company branch also build CompanySurveyContentLambda, and the old class has to go from every caller. A test should check that pulling to refresh calls onRefresh on the same view-model instance the content reads, on both survey screens. It should also check that variant 2 still draws the company survey's refresh content.